In the lineup list, rows pick up stale content when the list scrolls. Event icons from earlier players build up in recycled rows. Rows past the end of the shorter squad still show a leftover player name. On the guest side, event codes the adapter does not recognise still take up space as blank entries, while the home side shows nothing for them. Each row should show only its own player's number, name and recognised event icons, with the same behaviour on both sides.

In onBindViewHolder, I never clear holder.ll_events or holder.ll_eventsGuest before adding icons. A recycled holder therefore keeps every icon from its earlier binds and adds the new player's on top. The same applies to the names: when position >= homePlayers.size() or >= guestPlayers.size(), I only change the visibility of the number view. tv_homeMemberName and tv_guestMemberName keep whatever text they had. I want to reset both event containers with removeAllViews() at the top of the bind, and set the names to "" in the out-of-range branches. Doing it at bind time is simpler than using onViewRecycled, and it covers every path through the method. I am keeping the existing visibility split, INVISIBLE for the home number and GONE for the guest number, because it is deliberate layout behaviour.

The guest loop maps event codes to a resId in a switch. It then adds a view even when resId stays 0, so setBackgroundResource(0) leaves an empty, margined gap. The home side only adds an icon for codes it recognises. I will skip with continue when resId is 0 so that both sides match.

I also want to drop the `+ ""` concatenation on the home number. This only makes sense if the getter already returns a String, which the home-side player bean probably does. A separate DataAdapter file makes the same change for playerNum. I should confirm the type, because setText(int) would treat the value as a resource id and likely crash. A test should bind a row with events, rebind the same holder to a player with none, and then check that both containers are empty. It should also check that out-of-range rows show no name, and that an unknown guest event code adds no child view.